The main screen has fallen out of step with the rest of the app. It still counts clicks toward interstitial ads in its own counter and marks "ad on screen" through a different route. So ads are paced per screen instead of across the app, and the app-open ad may not know an interstitial is up. It also calls ad-config and animation accessors under names that no longer match. Home needs to reuse this screen's cache-size display and cache clearing. The main screen should share one click count and one ad-showing flag with the other screens, and expose those cache helpers.

Today ActivityMain extends AppCompatActivity and imports AppCounters from the counters package. On an ad-eligible click it returns early while AppCounters.adCounter is below ApplicationDownloader.adCount(). Otherwise it shows ActivityHome.interstitialAd and resets adCounter to 0, but only when that ad is non-null. It then sets ApplicationDownloader.appOpenManager.interstitialShown. Other screens each do the same dance with their own counter: CardClickListener with adClickCount, TagSubCategoryActivity with counter, ActivityWebBrowser with pageOpenCount. They also use differently named "interstitial shown" fields. Because each screen counts separately, the threshold from the ad config applies per screen and not to the user's total clicks. The app-open side is probably told about interstitials inconsistently.

The fix is to point every screen at one shared counter, app.common.AppCounters.clickCount, and one flag, AppOpenManager.isShowingAd. The other screens are moving to exactly these, so ActivityMain should follow. I'll keep the existing logic here as it is: the early return below the threshold, the reset only when an interstitial object exists, and setting the flag afterwards. The goal is only that the state is shared. The same pass fixes the stale accessor names: nativeAdId() becomes getNativeAdId(), adCount() becomes getAdCount(), and the loading animation's d() becomes playAnimation(). The LoginClickListener import moves from dialogs to actions.

The base class changes to g.h_2, which TagSubCategoryActivity and ActivityWebBrowser already extend, so the main screen gets the same common activity behaviour. I still need to check that h_2 provides everything ActivityMain relies on from AppCompatActivity, including the Dialog and fragment handling. Several fields are read from Java elsewhere, probably through direct field access: binding, currentDate, counter, prefsEditor and ratePrefs. I'll mark those @JvmField so Java keeps plain field access rather than getters.

Home shows and clears the same cache sizes as this screen. Rather than have Home duplicate that code, I'll give the companion two small delegating functions: formatSize, forwarding to CacheUtils.formatSize, and prepare, forwarding to CacheUtils.clearCache. Home can then call them statically. I'll also add a colors constant alongside initialValue, which I expect a caller to need. I need to look at Home's call sites to confirm the names and signatures match what it expects.

For tests, I want one shared counter across screens. Clicks on the main screen and in TagSubCategoryActivity should add to the same clickCount, and the interstitial should fire once the combined count reaches getAdCount(). ActivityMain's check is a strict less-than before returning, so reaching the threshold exactly should show the ad. After a shown interstitial, clickCount should be 0, and AppOpenManager.isShowingAd should be true. Finally, ActivityMain.formatSize should return the same string as CacheUtils.formatSize for a few sizes, including zero.